The report's day count comes out one short when the selected range crosses a daylight-saving change, because a 23-hour day is not counted. Tapping the filter button also forces the content view whenever the sliding menu is on screen, even while a menu is open. Day counts should be right across DST, and the filter button should respect an open menu.

The date range handler takes the millisecond difference and divides it by 24 * 60 * 60 * 1000 in integer arithmetic. When the range spans a spring-forward day, the difference is an hour short of a whole number of days, so the quotient truncates down. The "Days:" label, which adds one to make the range inclusive, then shows one day too few. I'll divide as a double and round with Math.round. That absorbs the lost or extra DST hour in either direction and still gives exact results for normal ranges. The inclusive +1 and the same-day case, which shows "Days: 1", stay as they are. A test should pin a range that crosses a DST transition, plus a same-day range.

In btnFilterClicked, showContent() runs whenever slidingMenu.isShown(), without checking whether a menu is actually open. I'll add a guard so it runs only when the view is shown and isMenuShowing() is false, and I'll update the comment to match. The rest of the method, probably the code that opens or toggles the secondary menu, then deals with an open menu. I still need to check that closing the filter menu continues to apply changed filters the same way onClose does.